MultiRoleHandler cannot be handed to the real AndroidX and Glide APIs. Its window-insets callback, object factory, cache-key digest updater and stream writer roles are declared against project-local interfaces with their own method names and helper types, so the standard listener-registration and Glide option/encoder entry points will not accept it. The handler should satisfy the actual androidx.core insets listener and Glide's FactoryPools.Factory, Option.CacheKeyUpdater and Encoder contracts directly. Insets handling, digest contents and file writing must behave exactly as they do today.

Right now MultiRoleHandler implements OnInsetsListener, ObjectFactory, DigestUpdater and PolicyFlowCollector. Its methods are onApplyInsets, updateDigest and write, and they take local types: ViewInsets, PolicyOptions and BufferPool. Helpers such as ViewSupport, RootInsetsResolver, ViewState and ObjectHash read and dispatch the insets. Each of these roles has a matching library contract. The insets role maps to androidx.core's OnApplyWindowInsetsListener with WindowInsetsCompat. The digest role maps to Glide's Option.CacheKeyUpdater. The writer role maps to Glide's Encoder with Options and ArrayPool. The factory role maps to FactoryPools.Factory. Because the class implements lookalikes rather than these types, it cannot be passed where the libraries expect them.

I could write adapters that wrap the handler for each library. That would leave two parallel sets of interfaces, though, and the handler already dispatches on kind with a cast of payload. The simpler path is to have the class implement the library interfaces itself and rename the methods to match. onApplyInsets becomes onApplyWindowInsets, updateDigest becomes update, and write becomes encode. The bodies stay the same apart from the types they use. A sibling class, TypedWrapper, is being moved from its local DigestUpdater to Option.CacheKeyUpdater<Any?> with update(), so the two stay consistent.

Inside the insets method, each accessor needs its library counterpart. getTop, getLeft, getRight and getBottom become getSystemWindowInset*. replaceInsets becomes replaceSystemWindowInsets. getRootInsets becomes ViewCompat.getRootWindowInsets. getSystemUiFlags becomes ViewCompat.getWindowSystemUiVisibility. fitsSystemWindows becomes ViewCompat.getFitsSystemWindows. The final dispatch goes through ViewCompat.onApplyWindowInsets, and ObjectHash.areEqual becomes ObjectsCompat.equals. The WeakHashMap locals taken from ViewSupport.viewMap are never read, so they can go. The reflective fit-windows Method now comes from com.meizu.update.ViewUtils.computeFitSystemWindowsMethod instead of p3_2.a. I still need to check that this field exists there and holds the same Method.

On the writer side there is a real trap. Glide's ArrayPool.get takes the size first and the class second, which is the reverse of the local BufferPool.get. The call has to become get(65536, byte[].class), or the borrowed 64 KiB buffer lookup breaks. The comment already says the buffer goes back to the pool in finally on every path, and that must still hold once the types change.

Several edge cases have to keep their current behaviour. A null root insets still yields 0 for both horizontal margins. The result insets object is rebuilt only when systemWindowInsetTop differs from newTop; otherwise the same instance is dispatched. For MzAppBarLayout, the stored insets are null when fitsSystemWindows is off. The equality check has to treat null on both sides as equal, which ObjectsCompat.equals does. Drawing stays enabled only with a status bar foreground and a positive top inset. The digest still appends the key bytes and then the long's 8 big-endian bytes. There are also further constraints to check. FactoryPools.Factory and Encoder bring their own generic signatures, including the create method. Any callers or registration sites that referenced the old method names or local interfaces need updating, probably in the files that construct this handler.

A test should pin down the update output: the key bytes followed by 00 00 00 00 00 00 00 01 for 1L. It should check that encode writes the stream to the file and returns the buffer to a fake ArrayPool that asserts the (size, class) order. It should check that onApplyWindowInsets returns replaced insets only when the top changes and leaves them otherwise. Finally, it should cover the app bar branch: lastInsets becomes null without fitsSystemWindows, and requestLayout runs only when the value actually changes.